The warning settings screen sometimes crashes after a warning is saved. The screen closes itself after a short delay, but if the user has already left it or it was destroyed in the meantime, the app crashes. The screen should close quietly when it still exists and do nothing otherwise.

In WarningSettingSherlockFragment, two protocol-response branches post a delayed Runnable on tv_stock_name_code: one after 3000 ms, and the YuJingSetProtocol success path after 1000 ms. Each calls getActivity().finish() with no check. If the user presses back, the fragment is detached, or the activity is recreated within that window, getActivity() returns null and the Runnable throws a NullPointerException on the main thread. The view can still run the posted callback after the fragment has lost its host, which is what causes the crash.

I'll read getActivity() into a local Activity and only call finish() when it isn't null. That fixes both call sites without changing the delays or the close-on-success behaviour. Cancelling the callbacks in onDestroyView would be cleaner, but it needs stored Runnable references and more lifecycle wiring. The null guard is a smaller change and covers the case either way. The file probably needs an android.app.Activity import, so I'll check that. A test should trigger each response branch, detach the fragment before the delay passes, and confirm nothing throws. With the fragment still attached, the activity should still finish.